PermissionDialog and several other dialogs and activities refer to their generated resource IDs through an `AppResources` class. The build produces the standard `R` class in each package, so these references don't match it. Every resource lookup should go through the real generated class, so the code builds and finds its views.

PermissionDialog imports `res.dialog.ids.AppResources` and looks up its positive and negative buttons through `AppResources.id.positiveButton` and `AppResources.id.negativeButton`. The title and message views are found differently: by name through `ResourceUtils.getIdId` with "titleTv" and "messageTv", and I'll leave those alone. The Android build generates `R` in each resource package, so `AppResources` is probably an alias that doesn't line up with the generated class. The cleanest fix is to import `res.dialog.ids.R` and use `R.id.*` directly. I won't switch the buttons to name-based lookup as well, because compile-time IDs catch typos at build time.

The same rename applies in BaseDialog, UpdateDialog, PrivacyActivity and WebViewActivity, each under its own package's `R`. I still need to check the other files in the project for leftover `AppResources` imports. The null checks on both buttons stay, so single-button layouts still work. A test should inflate the dialog and confirm that `positiveButton` and `negativeButton` resolve when the layout has them and are skipped when it doesn't.